The activities reach resources and session state through several different names. Animations go through AnimResources and layouts through LayoutRes. The current path, point, database helper and sensor state go through CommonApplication.getInstance2(). The project is standardising these accesses, and HarmonicWaveActivity needs to follow the same conventions as the other activities. Its behaviour should stay unchanged: the back transitions, the layouts, and the history/realtime title.

HarmonicWaveActivity uses three access styles that the rest of the codebase is moving away from. onBack calls overridePendingTransition with AnimResources.left_in and right_out. onCreate and the adapter's getView load harmonic_wave and list_view_item_value through LayoutRes. The title-bar setup reads the current PathDef and PointDef from CommonApplication.getInstance2(). The same migration is under way in HistoryListActivity, CalZeroBatchActivity and the bearing editor. In those files AnimResources becomes AnimRes, layouts come from R.layout, and session lookups go through SessionManager.getInstance2(). Some method names change there as well, for example isWirelessSensor becomes isWirelessMode and querySamplePoints becomes querySamplePointData. This file only calls getCurrentPath and getCurrentPoint, and those names are unchanged, so here it is only the receivers that change.

I keep the edits mechanical. The left_in/right_out pairing stays, and so does the point != null guard. The title choice based on SampleDataUtil.lastData.getId() > 0 stays too. ViewIds and StringResourceIds are left alone because the other files still use them. Before building, I probably need to check that SessionManager exposes getCurrentPath and not only getCurrentPoint, and that the imports are updated. A check should confirm that the screen inflates and lists its values, and that back still slides right. The title should still read history for a stored sample and realtime for an unsaved one.